The cast client code depends on library helpers through short, unclear names such as `f.e`, `f.o`, `l_2.k`, `s0` and a builder type `b` with methods `g` and `f`. Nobody reading it can tell what a call does, that a closed socket is closed quietly, or that a read blocks until the buffer is full. The same unclear references turn up in other classes that use the same helpers. We want this code, and the other classes that share the helpers, to use the real, readable library APIs, with no change in behaviour, so it can be reviewed and maintained.

Right now CastClient uses several helper calls whose names say nothing about what they do. `f.e` is applied to the socket when the connection closes, and `f.o(inputStream, ...)` fills the length prefix and then the message buffer in the read loop. `l_2.k` wraps the outgoing binary payload, and `s0` is the exception caught when a packet fails to parse. A builder `b`, with methods `g` and `f`, produces the ThreadFactory for the read executor. From how they are used, these are probably commons-io `IOUtils`, protobuf `ByteString`/`InvalidProtocolBufferException`, and commons-lang3 `BasicThreadFactory.Builder`. The other classes that share these helpers already line up with those meanings. In them, `g` takes a naming pattern like "FFmpegUtils-%d", and `f.b`/`f.c` are used to close process streams.

The fix is to import the real types and call them by their documented names. That means `IOUtils.closeQuietly` for the socket, `IOUtils.readFully` for both reads, `ByteString.copyFrom` for the payload, `InvalidProtocolBufferException` in the catch, and `Builder` with `namingPattern`/`build` for the thread factory. I could add local wrapper methods with better names instead, but that would keep a second layer of indirection around. Using the library names directly is simpler, and it matches what the other classes are moving to. I import `BasicThreadFactory.Builder` by its nested name here, because this file has nothing else called `Builder` that it could clash with.

Behaviour has to stay the same. `readFully` must still block until the whole array is filled, and it must throw at end of stream, because the read loop relies on getting an exact 4-byte length and then an exact body. A short read would corrupt the framing of every later packet. `closeQuietly` must not throw when it runs during close. `copyFrom` copies the bytes, which is fine because the caller's array is not changed later. The thread name format string with host and port stays as it is.

The other classes need the same treatment for the same helpers, plus the JSON types in the stream URL servlet and `StringUtils.split` in the playlist service, so nothing is left calling the old names. A test should send a framed message through a local socket and check that it is decoded whole. It should also check that closing the client does not throw, and that the read thread's name starts with "Client-CastSocketRead:".